The test that checks the viewer opens on an image centred on a grey background keeps a hard-coded table of each test image's width, height and colour. If a fixture image is swapped or resized, the test breaks even though the viewer works. The test should compare the displayed image against the file it came from, so it stays correct whatever the fixtures contain.

Today startShowsAnImageCentredOnGrey holds a table of triples: red.gif at 20 by 10 in red, blue.jpg at 30 by 40 in blue, green.jpg at 50 by 20 in green. It finds the row whose name equals shown(), asserts one was found, and checks the icon width and height against that row. After painting the panel into a BufferedImage it checks the centre pixel against the row's colour and the corner pixel against light grey. That duplicates facts that live in the fixture files. The sizes and colours can drift from the real images. A JPEG also may not decode to exactly Color.blue or Color.green, so the nominal colours are only approximate.

I want to keep the name check as a plain membership test on a Set of the three file names. Then I read the shown file with ImageIO from dir, and take the expected width, height and centre colour from that decoded image. The centre sample uses integer halves of the file's dimensions. The painted sample uses width/2 and height/2 of the panel. Since the image is centred, those points should land on the same spot, give or take a pixel of rounding. I'm assuming assertColor's tolerance covers any small decoding difference between ImageIO and the icon's loader. The corner must still be light grey. The imports for Set, ImageIO, File and BufferedImage need checking.